The full-text expression classes name the boolean parameter of setBase "isPreceding", but that name does not describe what the flag means. Readers, and anyone overriding these methods, are misled. Rename it consistently in FTDistanceExpression and FTContainsExpression, including the doc comment, without changing any behaviour.

FTDistanceExpression.setBase only passes its arguments on to FTProximityOperator's setBase. The second boolean goes through untouched, so the name "isPreceding" changes nothing at runtime; it only gives the wrong idea of what the flag controls. FTContainsExpression has the same signature, and its doc comment also uses the old name when it says every operand gets false regardless. I want the parameter called "invalidate" in both places and in that comment. Probably the superclass and other setBase overrides already use that name, but I still need to check that before assuming it.

I'm keeping this a pure rename. FTDistanceExpression still forwards the value it receives, and FTContainsExpression still hard-codes false for m_left and m_right. Because Java parameter names don't affect the signature, callers and subclasses need no changes. No new test is needed beyond the existing suites still compiling and passing unchanged.